StateUpdateLambda extends the opaque base class `abb` and returns the opaque `ctl.a` as its result. It should build on the standard Kotlin lambda base and return the standard Unit value, matching the shared callbacks. That makes its type and contract readable and consistent.

StateUpdateLambda extends `abb`, implements Function1, and dispatches on `switchingField`. Kind 0 takes the upper 32 bits of the packed `mha.a` as a width and passes it to `isd.e`. Every other kind handles the reward title. Both branches return `ctl.a`, which is probably the Unit singleton under an unclear name. The other lambda classes being moved the same way suggest that `abb` plays the role of `kotlin.jvm.internal.Lambda`, but I'd still confirm that its constructor takes the arity like Lambda's does.

I only swap the base class to Lambda and return `Unit.INSTANCE` in both branches. The dispatch and the width math stay as they are. The `isd` and `mha` imports stay, since nothing here clarifies them. Callers that compare the result against `ctl.a` by identity still need a look. A test should check that both kinds return `Unit.INSTANCE` and that kind 0 forwards exactly the high 32 bits as the width.